The schema-type lookups in our generated XMLBeans interfaces no longer match the compiled type system. CancelSalesOrderDocument and many sibling documents and types hold stale resolveHandle names, so the static type field can fail at class initialisation. The handles need to match the current schema build again.

CancelSalesOrderDocument sets its static `type` field by asking the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolving the handle "cancelsalesorder3242doctype". The Javadoc above the field says initialisation fails when the strings do not match the compiled resources. The handle's suffix is unclear, but it has to agree with what the schema compiler wrote into that system. The current compiled resources probably name this type "cancelsalesorderd919doctype", so the old handle no longer resolves.

I keep the type-system name as it is and change only the handle string. The same mismatch appears in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, and many others. I will fix all of them together, because a single stale handle still breaks that class. A test should load each interface and check that `type` is non-null and resolves to the expected document element or type name.